The weather activity and its helper observers call persistence and list-adapter objects through one-letter methods on short, unclear types, such as j() and f() on the five-day box. This is hard to read and maintain. The code should use the readable ObjectBox and FastAdapter API names while keeping the same behaviour.

Today MultipleDaysWeatherObserver.onSuccess stamps "last-stored-multiple-days" in storage. It then clears the five-day box with j(), converts each ListItem into an ItemFiveDayDB, and stores it with f(). The field it goes through is typed as e.b.c_2, and nothing at the call site says what j or f do. From the loop I read them as clear-all and insert. MainActivity is switching its box fields to Box<T>, obtained via boxStore.boxFor. Once that happens the short names no longer resolve, so this observer has to move with it: j() becomes removeAll() and f(day) becomes put(day).

I'm keeping the clear-then-insert order. That way a refresh replaces the old forecast instead of adding to it. The storage call stays as it is, because k's API isn't part of this rename. Other observers that touch currentWeatherBox or itemHourlyBox probably need the same rename and still need a look. A test should check that after onSuccess the box holds exactly the response's items, with no leftovers from an earlier run.